Two messages in the French servlet message bundle are wrong. Internal.SERVER_CANT_READ tells the operator the server lacks write permission on the configuration file, but the condition behind that key is missing read permission. That sends administrators to fix the wrong thing. External.Run.Killthd_Servlet_Destroy shows a garbled character where "méthode" should appear. Both messages should say what actually happened and display correctly.

The key name Internal.SERVER_CANT_READ says "can't read", yet the French text says "AUTORISATIONS D''ECRITURE", which means write permissions. It is a translation slip: the message claims the opposite of the real problem. The fix is to say "DE LECTURE" instead of "D''ECRITURE". The rest of the sentence, the string concatenation, the doubled apostrophe (needed because these strings probably go through MessageFormat) and the {0} placeholder all stay as they are. The neighbouring entries are all upper case, so the new wording stays upper case and unaccented to match.

In External.Run.Killthd_Servlet_Destroy, the word "méthode" is written with the escape \u0082. That is a C1 control character, not é; it looks like a code-page value was pasted in as if it were a Unicode code point. The correct escape for é is \u00e9. I keep the \u escape rather than a literal é so the source file's encoding does not matter. Other escapes in the bundle probably carry the same mistake, and they still need a look. A useful test loads the fr_FR bundle and asserts that no value contains characters in the range \u0080 to \u009f. It should also check that the SERVER_CANT_READ text mentions LECTURE.